The preview compares a stored time with now to decide whether they fall on the same day. Near midnight, two times on the same local calendar day can count as different days, because the days are counted in UTC. The check should follow the user's local calendar day.

Right now d1 and d2 come from dividing getTimeInMillis() by one day's worth of milliseconds. That counts whole days since the epoch in UTC. For a user whose offset is not zero, the UTC day boundary falls at some local hour other than midnight. So the d1 == d2 branch can fail for two times on the same local day, or succeed for two times on different days. The fix is to shift each instant into local wall-clock time before dividing. I add that Calendar's ZONE_OFFSET plus DST_OFFSET. I use a fresh Calendar for now so both values are handled the same way.

I could compare YEAR and DAY_OF_YEAR fields instead. Keeping the divide-by-day form is a smaller change and leaves the rest of the branch as it is.

There is an edge case. Each value uses its own DST offset, so a stored time from the other side of a DST change still maps to its own local day, which is what I want. Negative epoch values would round the wrong way under integer division, but stored times should not be that old. A test should cover times just before and after local midnight, in a non-UTC zone, with and without DST.